Across the list screens, the call that ends a pull-to-refresh or pull-up load is an unclear single-letter method, `listView.j()`. A reader cannot tell what it does without digging into the list view. Every one of these call sites should say plainly that the refresh has finished.

In this activity `listView.j()` is called in three places. One is the handler's case 3, after `showStateView(contentView)`. Another is the failure handler that fires after a 1500 ms delay and then shows `failedLayout`. The third is the response path, after the body is parsed into a `ResponseEntity` and before the non-200 offset handling. In each place the call's job is to stop the refresh indicator, but the name hides that. The same call appears in many other activities and fragments, including `TravelDetailFragment`, `AddressGridFragment`, `CalendarNewListActivity2` and `RankingListFragment2`.

I'd rather give the method on the pull-to-refresh list view a descriptive name and update every caller than put a readable wrapper in each base class. A wrapper would leave the unclear name in place for new code. Behaviour must not change: the order of state-view switches, `setMode` and completion calls stays as it is. The list view class probably has to change too, and every caller in the project must move with it, or the build breaks. That needs a project-wide search.

A test should pin down three things:
- the project compiles;
- the refresh indicator still stops on success, on a non-200 code, and after the delayed failure path;
- the "no more" handlers still disable or reset the mode afterwards.